Three widget bugs need fixing. First, in a long ImgTabLayout row, selecting a tab does not scroll that tab to the centre of the view. Second, when no indicator image is configured, the tab layout gets no usable default indicator. Third, NestedViewPager and NestedLinearLayout fail when inflated with the nestedScrollingEnabled attribute. Also, when a nested-scrolling parent takes part of a drag first, NestedLinearLayout can scroll against the finger. Wanted: the selected tab is centred, the default indicator is plain red, both layouts inflate with the attribute, and leftover scroll always follows the finger. Regression tests should cover all of this.

In ImgTabLayout, the scroll offset that should centre the selected tab starts from the tab's left edge minus the centre offset. It then adds half of getChildHeight, which is bottom minus top. That is the tab's height, not its width, so the row lands somewhat off centre. The fix is to add half the width. I'm renaming the helper to getChildWidth so it reads correctly. The default indicator is broken for a different reason. When the attribute is missing, indicatorBgResId falls back to Color.RED, which is a colour value, not a resource id, and setupIndicator passes it to setImageResource. I'll make the default 0. When it is 0, the indicator gets a red ColorDrawable. I'm not inventing a drawable resource, because the point is simply that a bare layout still shows a red bar.

Inside updateIndicatorPosition there is a branch that works out the indicator x from a screen location. It is probably off by the row's own screen x, since the margin is applied inside the row. I'll subtract the position from tabContainer.getLocationOnScreen in that branch. I want to check that the other branches are untouched by this.

The nested layouts have a constructor-order problem. View's constructor calls setNestedScrollingEnabled when it reads the nestedScrollingEnabled attribute. That runs before the subclass field initialisers, so nestedChildHelper is still null at that point. A null check in both overrides is enough, because the constructor body enables nested scrolling itself afterwards. Moving the helpers into lazy getters would also work, but it spreads the change across every delegating method.

The NestedLinearLayout drag issue is in onTouchEvent. After dispatchNestedPreScroll, deltaY is reduced by the parent's share. However, the touch-slop test still uses the raw finger movement, lastMotionY minus y. So a move can pass the slop while only a few pixels are left over. The code that follows probably takes the slop off deltaY once dragging starts, and that leaves it negative. The result is a scroll, and a reported dyUnconsumed, in the opposite direction. Judging the slop on the same deltaY the share was taken from keeps the two consistent. One edge case: if the parent eats most of every move, dragging just starts later, which is fine.

For the tests, I'm adding them to HomeActivityTest, alongside the existing ones. They build a bare Robolectric Activity rather than launching HomeActivity, so they don't depend on the server. The tab test sets up twelve tabs at width 60 and lays the row out at 300 by 80. It asserts that the indicator has a non-null drawable, proving a default drawable is set. It then selects tab 6, idles the looper, calls computeScroll to finish the smooth scroll, and asserts that scrollX equals the tab's left plus half its width minus 150, which is half the 300 width.

The nested test builds a NestedViewPager from an attribute set containing nestedScrollingEnabled true and asserts that it is enabled. That covers both the missing crash and the final enabled state. It then puts a NestedLinearLayout inside a FrameLayout parent that accepts nested scrolls, consumes up to 26 px in pre-scroll, and records dyUnconsumed. It feeds a down event at y 100, then moves to 70 and 50. The assertion is that at least one scroll was recorded and every value is positive, meaning it follows the finger.